A one-time stage scene, such as the shore's EventQuest00402, is started from an event-strip hotspot. After it has played, the strip stays active, so walking over it again tries to start the scene again. Once such a scene is used up, its strip should stop firing.

On a stage, HotSpot.activate hands the event to GameContext.instance.startEvent(1, eventClassName, data) and ignores what it returns. The hotspot stays enabled regardless of outcome. For a one-time scene, the event's runEvent answers false, and startEvent probably passes that back as a false result. That result is the signal that the spot is spent, but today nothing acts on it, so the strip keeps firing. I still need to confirm that startEvent really returns runEvent's answer.

The fix is to check that result. When it is false and the spot's triggerType is HotSpotTriggerType.TRIGGER_EVENT, I set enabled to false. I limit this to event strips because other trigger types, such as player-activated spots, may legitimately return false without meaning "consumed" and should stay usable. The non-stage path, which builds the event by class name, stays as it is. A test should confirm that a TRIGGER_EVENT spot whose event returns false becomes disabled. It should also confirm that a true result, or a non-strip trigger type, leaves the spot enabled.